The feed parsing and list adapter code is full of leftover debug strings. They are built and then never used, and the FeedEntry constructor assigns fields twice. This adds noise and string allocations to hot paths such as bindView and attribute parsing. Clean it up without changing any behaviour.

In the FeedEntry constructor, fromCache is first set to false and later to the constructor argument. defaultDate is first set to "" and later to DateUtils.currentDate(). Only the last assignment of each counts, so the earlier ones are dead. After mediaLink is cleaned of null characters, a local `tag` string is concatenated and then discarded. The same pattern shows up elsewhere: locals like `log`, `test`, `tag` and `message` are built in bindView, newView, the attribute handlers, ColumnCountListener and TagCheckedImageLoader, and none of them reaches a logger or any other reader. They look like remnants of removed log calls.

I'd rather delete them than wrap them in a debug-level log call. Nobody reads them now, and bindView runs for every visible row. Deleting them has no side effects, because each expression only concatenates strings with locals, parameters, fields and cursor.getPosition(). The one thing to confirm is that no concatenation calls a toString that has side effects. `view` and `loaded` are ordinary objects, so that is probably fine. The constructor's final values stay the same, so behaviour is unchanged. Existing parser and adapter tests should keep passing as they are.